When an element page opens with its drawer showing, the page callback itself decides what the "autoShowOnMap" argument means and calls the map display directly. That rule belongs with the page's view model, so it can be kept and changed in one place. The callback should also use the activity's current way of finding a drawer by its tag. What users see must stay the same.

Today the callback reads "autoShowOnMap" from the fragment's arguments, defaulting to true when the bundle or the key is missing. It then looks up the drawer through getBottomDrawerForId and calls showOnMainMap(false) only when autoShow is true and the drawer is showing. So the callback knows that "auto show" means "show on the main map without centring". I want the view model to own that meaning. The callback will keep only the check that the drawer is showing and pass the flag on through a small view model method. That method calls showOnMainMap(false) when the flag is true and does nothing when it is false.

The behaviour stays the same. With a null drawer, or a drawer that is not showing, nothing happens. False leaves the map alone. Both drawer lookups, here and in the toolbar branch, switch to findDrawerByTag. I still need to check that the activity offers that method with the same null-on-miss contract. A test should pin down three cases: a showing drawer with the flag true shows the element uncentred, a showing drawer with the flag false leaves the map untouched, and a missing bundle is treated as true.